Opening a folder extracted from a zip and listing its documents leaves file handles open on every file it sizes, because each size lookup opens a stream that is never closed. Over many folders or large archives this leaks descriptors. Listing should close everything it opens, and a test should guard against regressions.

In LookFileActivity, getFileSize opens a FileInputStream on each listed file, reads available() to get the size, and never closes the stream. Each row in the list therefore pins one open descriptor under the extracted folder until garbage collection happens to finalize it. ComRecordActivity has a getFileSize helper with the same shape: it assigns fis inside a try and probably never closes it. I'm switching both to try-with-resources so the stream closes on every path, including the exception branches. I'm keeping the existing catch blocks and the available()-based size so the returned values, and the 0 for a missing file, stay as they are. Using File.length() instead would avoid opening anything at all, but that is a separate behaviour change and I'd rather keep this fix narrow.

The test lists a folder holding three documents and confirms the list shows three rows. It then walks /proc/self/fd and resolves each symlink. No descriptor may point under LookFileActivity.lookPath. Links that fail to resolve are skipped, because descriptors can close while the walk is running.